The shared composable singletons use opaque positional names like lambda_1 and `lambda-2`. Callers such as the My Sessions loading state cannot tell what they render without opening the definitions. I want descriptive names so the code reads clearly and is easier to maintain.

Right now MySessionsContent shows three loading rows by calling ComposableSingletons.SessionViewKt.lambda_1 inside a Column with repeat(3). Its KDoc says it is a placeholder row of grey blocks shaped like a session item. The name carries none of that. The same pattern appears in the banner, top bar and reminder dialog singletons, where lambda_1 through lambda_4 and `lambda-1`/`lambda-2` hide what each piece is. I rename each one after what it renders: sessionPlaceholder, sampleBanner, backArrowIcon, emptyContent, sampleContent, sampleTopBar, closeIcon and sendReminderView. I keep the types and bodies unchanged. I could have only added better KDoc, but that leaves call sites unreadable.

Renaming breaks every reference to the old names. So the loading branch here has to change, and so does the M360TopBar sample that passes M360TopBarKt.lambda_3 as content. Comments that mention the old names need updating too. Other callers probably exist in files I still need to check. This rename changes no behaviour, so there is no new behaviour for a test to pin down. Compiling the project is the check that no old reference is left.